The attach dialog no longer builds against the current mobile images worker, which exposes the selected photo paths through a method rather than as a property. The dialog's form photo list also needs to be modifiable. The attach button must keep its behaviour: check the count, store the selected paths on the tick box, and update the label.

In onAttachButtonClicked, the code reads viewModel.mobileImagesWorker.selectedAttachPhotos three times. It uses it for the isAllowedToSave check, for setAttachmentPathList on attachPhotoTickBox, and for the count shown in the checkbox text. The worker now provides the selection through getSelectedAttachPhotos(), so I switch all three reads to that call. I keep the logic the same: the same count goes to isAllowedToSave, and the same list goes into the tick box, whose getValue treats a non-empty attachmentPathList as ticked. SendPhotos reads the selection the same way and needs the same switch. PenDataHandleHelper's isLastDeviceIndexSelected and nullable device and pen-name returns come from a related interface change there, not here.

formPhotos is declared as a read-only List but initialised with an ArrayList. I widen it to MutableList, probably because code elsewhere in this fragment, or an API it is handed to, needs to add to it or expects a mutable list. I should check those uses. A test should pin down three things. A selection over the limit stores nothing and leaves the dialog open. An accepted selection sets exactly those paths on the tick box. The label carries the same count.